Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils.showToast. This happens in the download dialog and in several activities. A reader cannot tell what 0 or 1 means without checking the helper or the Android docs, and a wrong literal is easy to slip in. The durations should be written with Android's named toast length values, so each call states whether the message is short or long. What users see should not change.

In DownLoadDialog, every ToastUtils.showToast call passes 0 as the duration. These calls cover the "no chapter selected" warning, the "added to cache list" confirmation, the server message when a play-auth result is not successful, and the "网络异常" messages in onViewFailure and onViewNetWorkError. Other screens do the same. EditTextActivity is the odd case: it passes 1 for its empty-input warning. The helper probably forwards this int to Toast.makeText, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The numbers work, but they are magic values.

I am replacing each literal with the matching constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for the single 1 in EditTextActivity. That keeps every call's timing exactly as it is. I considered two alternatives. One is to add separate short and long methods to ToastUtils. The other is to change its signature so it takes an annotated duration type. Either would touch a shared helper that may live in another module and have other callers. Using the framework constants is the smallest change that makes the intent clear. Each file needs an import of android.widget.Toast. I still need to check whether more call sites with literals exist beyond the files I've covered so far.

Since this only changes how the value is written, a test has little to check beyond two things. The project must compile with the new imports. Each message must keep its previous duration, with short staying short and the one long toast in EditTextActivity staying long. A quick manual pass over the network-error paths and the empty-selection path in the dialog is probably enough.